After a password reset, the user is logged in, but the app does not persist who they are. Neither the user id nor the returned user info is stored locally, so later screens that read the saved user can find it missing or stale. The reset flow should leave the same saved state that a normal login leaves.

In ResetPwdActivity, the subscriber for the post-reset user fetch checks that userInfo.getCode() equals 1. It then hides the keyboard, sets the guide flag from is_complete(), and routes the user on. Nothing in this path writes "user_id" to preferences or stores the UserInfo in the database. Code that reads either of those afterwards probably sees no user, or the previous account. UserRepository already saves through new UserInfoDao(context).saveOrUpdate(userInfo), so I will use the same DAO here instead of inventing a second store.

The writes go inside the code == 1 branch and before the navigation, so that the next screen can read them. A failed response writes nothing. I should check what the other login paths, such as SmsLoginPresenter, write besides these two values, because the app may also depend on other keys. A test should check that a successful reset leaves user_id and the DAO row set to the returned user, and that a non-1 code leaves both untouched.